The question list adapter's view holder looks up and stores a background layout for every row, but nothing ever reads that field. The red delete background that swiping uncovers should stay exactly as it is. What is wanted is leaner code with no dead field, so the holder only keeps the views that are actually used.

Right now MyViewHolder finds R.id.view_background in its constructor and keeps it in viewBackground, next to viewForeground. The class comment says RecyclerItemTouchHelper moves only viewForeground when a row is swiped. The background is just the part of the row layout that gets uncovered underneath, so it never needs a Java reference. Other parts of this cleanup also drop duplicated test helpers and unused imports. I'll delete the field and its findViewById lookup, keep viewForeground, and reword the comment so it describes the red background without naming a field that no longer exists.

Before I do that, I need to search the project for any other reader of holder.viewBackground, probably in the swipe helper or the activity that sets up swiping. Any reader would break the build. The layout keeps view_background, so the row should look the same. A swipe test should still show that the foreground moves, the red background is uncovered, and the row gets deleted.